The screen frames' argument matching is wrong for several runtime procedures. Selector 6 (onCreate) demands that its argument be the form, but apply1 treats it as a saved-state Bundle or null. Selector 18 (exception processing) demands the form, though any exception should pass. The four-argument dispatchers 19 and 20 check for the form first, then a Component and Strings, instead of a Component, a String, then a String or flag, and an Object[]. Valid calls are rejected while mismatched ones get through. Every screen should match exactly what its procedures are applied with.

Right now match1 for selectors 6 and 18 checks that arg1 is an instance of GENRE_ENGLISH_EPISODE and returns -786431 if it is not. Match4 for selectors 19 and 20 checks for (form, Component, String, String), with selector 20 leaving the fourth value unchecked. The apply side casts these arguments differently. onCreate gets a Bundle or null. dispatchEvent gets (Component, String, String, Object[]). dispatchGenericEvent gets (Component, String, flag, Object[]). So a real Bundle, an exception, or a proper event call fails to match, and anything that does pass would then fail the cast in apply. The checks look shifted by one position, as if the form were a leading argument.

I align each check with its apply cast rather than dropping all checks. Selector 6 accepts null or a Bundle, since a first start passes no saved state. Selector 18 takes any value, because any exception can reach it. Selector 19 checks Component, String, String and Object[]. Selector 20 checks only Component and String, and stores the flag and the fourth value unchecked, because apply4 casts the fourth later and the flag is not a String. The return codes keep their per-position meaning.

The same mistake probably sits in every screen's frame, including SEARCH_ENGLISH, SCREEN4, KURONIME_EPISODE and EPISODE, so each one gets the same fix under its own selector numbers. A test should loop over every screen and assert that match returns 0 for several calls: onCreate with a Bundle and with null, process$Mnexception with a YailRuntimeError, dispatchEvent with (form, name, "Initialize", empty Object[]), and dispatchGenericEvent with (form, "Initialize", Boolean.TRUE, empty Object[]).